The serializer for OfflinePlaceMenuCategory is out of step with the rest of the serialization layer. It reads the model's lazy child-serializer table under an outdated field name. It also uses a bespoke string serializer for the title and slug fields where the other serializers use the standard kotlinx string serializer. The wanted outcome is that it resolves against the current model and matches its sibling serializers, so menu categories still encode and decode the same way.

Today OfflinePlaceMenuCategorySerializer takes the items serializer from OfflinePlaceMenuCategory.serializers at index 1. It does this in three places: childSerializers, deserialize, and serialize. It lists StringFieldSerializer.instance for the title and slug elements. Sibling serializers such as SettingsRequestDto and UgcCarouselTabDto are moving their lazy tables to a field called childSerializers. On the model side the field is probably renamed the same way, so every reference here has to follow or the class stops compiling. I'll point all three sites at OfflinePlaceMenuCategory.childSerializers[1] together so the descriptor, decoding and encoding keep the same items serializer.

For the strings I'm switching to kotlinx's StringSerializer.INSTANCE and adding its import. The other serializers already use it, and nothing else in this class needs a custom string handler. The actual encoding goes through encodeStringElement anyway. Element order stays as it is: title at 0, items at 1, slug at 2. Not every model is renamed the same way. ItemsCartInfo and StoriesCarouselPayload use $childSerializers, so I should check the field name on OfflinePlaceMenuCategory itself rather than assume it. I also need to check whether StringFieldSerializer has other users before anyone deletes it. A round-trip test should pin this down. It should encode a category with a title, several items and a slug, decode it back to an equal value, and confirm childSerializers returns three entries in index order.